Several classes in the app use throwaway local names that say nothing about what they hold. Examples are `p`, `string` and `i` in the schedule cache code, `pause1` for a media-button intent, `i` and `i1` in the share chooser, `thiz` for a view holder's adapter, and `i` for a menu item id. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ScheduleDAO, `getCachedSchedulesList` reads the cached JSON into a local called `string` and parses it into `p`. `saveCache` parses `data` into `p` as well, and `getSavedHash` keeps the stored hash in `i`. I plan to rename these to `json`, `schedule` and `hash`. The code around them stays the same. The null checks, the `filterToday` call, the `putInt(HASH_KEY, toJson.hashCode())` write, and the rule that a stored 0 reads as null all keep working as before. The existing comment about a zero hash still fits, so I leave it alone.

The other classes get the same kind of cleanup. In VestiApplication, `pause1` becomes `mediaButtonIntent`. In VestiFragment, the chooser `i` becomes `chooser`, which frees up `i` for the loop index that used to be `i1`. In ScheduleAdapter's ProgramViewHolder, the `thiz` field becomes `adapter`. The constructor parameter has the same name, so the assignment has to be `this.adapter = adapter`. In MainActivity, the menu item id becomes `itemId` in both navigation listeners.

The main risk is that a new name shadows a field or clashes with another local. I'll check each scope for that before renaming. These are purely local names, so no tests should need to change. The existing behaviour around the cache hash, the chooser's extra intents and the expand toggle should stay the same, and a normal build is enough to confirm it.